The ApiModule file does not compile. It imports NetworkVisualSearchResponse twice, and a second, partial copy of the class has been pasted inside the body of provideVisualSearchResponseMapper, complete with its own import, doc comment and class header. The module should again declare a single provider that returns the VisualSearchCategoryMapper as the visual search response mapper.

Right now the file is corrupt in two places. Among the imports, NetworkVisualSearchResponse appears twice. Inside provideVisualSearchResponseMapper, after the first "return mapper;", the file starts over with an import of javax.inject.Singleton, a doc comment, a new "public final class ApiModule" header and a second @Singleton provider with a parameter named visualSearchCategoryMapper. Only then do the original closing braces appear. Java rejects an import and a class header inside a method, so this looks like a bad merge or paste.

I will keep the first version of the method, the one that takes VisualSearchCategoryMapper as mapper and returns it. I will drop the pasted block and the duplicate import. That leaves a single declaration of the method. Its annotations above the shown region stay as they are and are worth a quick look to confirm they are right. Rebuilding the module and its dependency graph is the check, and it should show that the mapper for SearchResult from NetworkVisualSearchResponse still resolves.